The customer journey tests (defeat and revival, redistribution, booking, delivery, follow-ups) wait for a screen with the shared `await` and then carry on whether or not that screen came to the front. When a step goes wrong, for example a commit that stays on the form or a list pick that never returns, the test fails later with a confusing error such as a missing view or a wrong field value. Every wait for an expected screen should fail at once with a message that names the screen expected and the screen actually showing.

Right now each step in these tests calls `await(SomeActivity.class)`. From how it is used, `await` runs the app for a while and returns an `Activity`, but nothing checks that the result is the screen we asked for. Probably it returns whatever is on top when it gives up, or null. In this lifecycle test that matters at every handoff. `pickModel` waits for `CarTypeActivity`. `pickConsultant` waits for `RedistributionFollowconsultantActivity`. After a pick we expect to be back on `CustomerDefeatActivity`, `CustomerResurrectionActivity` or `CustomerRedistributionActivity`, and after each commit we expect `CustomerDetailActivity`. If any of these does not arrive, the next `click`, `type` or `pickRow` runs against the wrong screen, and the failure points far from its cause.

My plan is to add one helper to `CustomerSteps`, `reach(AppTest t, Class<T> screen)`. It calls `t.await(screen)` and checks the result with `screen.isInstance`. If the check fails, it throws an `AssertionError` whose message reads like "CustomerDetailActivity expected, CustomerDefeatActivity shows", or uses "none" when nothing came back. On success it returns `screen.cast(a)`, so callers such as `openDetail` still get a typed `CustomerDetailActivity` without an unchecked cast. Every `await` call in these customer tests, and the ones inside `CustomerSteps` itself (`openDetail`, the task and button openers), switches to it.

I could tighten `AppTest.await` directly instead. I'd rather not. It is the shared base, and other tests probably rely on it returning whatever is on top, for instance while a dialog or an intermediate screen is acceptable. That needs a look before anyone changes its contract. Keeping the strict check in `CustomerSteps` limits the stricter behaviour to the customer flows, where every wait really does expect that exact screen. It also keeps the error message in one place.

On edge cases, `isInstance` accepts subclasses. That fits "this screen is in front" better than comparing classes exactly. A null return counts as failure and is reported as "none" rather than causing a NullPointerException when building the message. The helper gives the app no extra time. It only judges what `await` hands back, so timing stays the same as before.

The other customer tests (follow, delivery, booking, and the new notes and visit test) get the same replacement so they behave the same way. The helpers `tapTask`, `tapDetailButton` and `tapDetailMenu` end with `reach` too. That way, opening a sub-screen from the detail fails at the point where it happens rather than at the first click inside it.

The assertions in this file should pass unchanged once every step reaches its screen. For the defeat flow that means Level "F" and FollowType "04". For the revival it means Level "A" and SaleId "1". For redistribution it means SaleName "王经理". What the change itself should pin down is the failure path. When the front screen differs from the expected one, the test must stop with an `AssertionError` that names both the expected and the actual screen, instead of going on to a later, misleading error.